The permission helpers we use for the discovery flow have parameter names that do not say what they are for. `delegate`, `title`, `description`, `dialogContent` and `onDismiss` give no hint that the text and composable belong to the explanation shown before a request. The location permission also does not yet expose the same kind of state as the notification permission. The helpers' parameters are being renamed to `state`, `explanationTitle`, `explanationMessage`, `permission`, `onGranted`, `onDenied`, `explanation` and `dismiss`. The app's permission flow needs to keep working against those names, with unchanged behaviour.

`AppPermissionsHandler` remembers two wrapped permission states on every composition. It builds them with `rememberPermissionState`, passing a delegate plus a title and description from string resources. It then composes one `PermissionHandler` per step: `Step.Location` first, then `Step.Notification`, then `Step.Ready`. Each handler reports grant or denial through `onLocationResult` or `onNotificationResult`, advances `step`, and renders a `PermissionExplanation` as its dialog content.

The helpers' parameters are being renamed, and this call site uses named arguments throughout. So every call here has to follow: `state`, `explanationTitle` and `explanationMessage` for the remembered state; `permission`, `onGranted`, `onDenied` and `explanation` for the handler; `state` and `dismiss` for the explanation. I am keeping the named-argument style rather than switching to positional arguments. With two lambdas of the same shape, `onGranted` and `onDenied`, a positional call could swap them without any compile error.

`rememberLocationPermissionState` now comes from the SDK's location state code as an `AxsPermissionState`, like the notification one. It reads the fine location grant at creation and records a request once the result comes back. I should check that the import here resolves to that function and that no older local copy remains. The other call sites of these helpers across the project probably need the same rename, and that still needs a look.

Nothing about ordering or callbacks should change. A test should pin down four things. Granting location moves to the notification step with `onLocationResult(true)`. Denying location also moves on, with `false`. Both notification outcomes end in `Step.Ready`. Dismissing the explanation still routes into the handler's `dismiss`.